The common module's widgets still look up colors, layouts, ids, drawables and styleables through the `CommonResources` holder, not the module's own generated `R` class. We want this sidebar, like its sibling widgets, to reference its resources directly through `com.xw.common.R`. That keeps lookups consistent across the module and lets the holder go away.

Right now `CityChangeSideBar` imports `com.xw.common.CommonResources` and uses it in two places. It uses `CommonResources.color.color_dcdcdc` as its background while a touch is down or moving, and `CommonResources.color.color_888888` as the paint color for the letters in `onDraw`. The other widgets in the module, such as `UpLoadGallery`, `PagerWeightTabStrip` and `AuthorizationMultiPicker`, are moving to `com.xw.common.R`. If this file keeps the old reference, it stays tied to a holder that is on its way out. Swapping the import and the two qualifiers is the smallest fix that matches the siblings. Adding a local alias or a wrapper would just bring back the indirection we are removing.

The resource names stay the same, so drawing and touch feedback should look identical. I still need to confirm that both color entries exist in the common module's resources under `R.color`. I should also grep for any remaining `CommonResources` users before that class is deleted. A build that compiles the module without `CommonResources` is the real check, plus a quick visual check that the sidebar's text and pressed background colors are unchanged.